On a video that has no comments yet, the comment screen shows the "no data found" view. When someone posts the first comment, the request succeeds and the comment joins the list, but the empty view stays on screen and the new comment does not appear. The blog comment screen has the same problem. Posting the first comment should swap the empty view for the comment list, with the new comment in view. The same code also uses unclear names for the shimmer and scroll calls, which should read as normal API calls.

When an add-comment request succeeds, the handler appends the returned model to videocommentList, submits the list to the adapter, calls notifyDataSetChanged and scrolls to the last index. It never touches visibility. When getVideoCommentList loads an empty list, it calls setUIData with the no_data drawable and the no_data_found message, and that path probably also leaves the recycler hidden. So after the first comment on an empty video the data is correct but the wrong view is on screen. I'll set errorViewLayout.rootLayout to GONE and videoCommentsListRecyclerView to VISIBLE right after the scroll. Doing this on every success costs nothing once the list is already visible, and it is simpler than fetching the whole list again, which would add a request and reset the scroll position. BlogCommentListFragment gets the same two visibility lines after its add.

While I'm in this file, I'll replace the unclear members. The check in onStop becomes isShimmerStarted and the stop call becomes stopShimmer, so the shimmer is still only stopped when it is running. Both c0 calls become scrollToPosition. The input's text is nullable, so clearing it becomes text?.clear. The input is still cleared before the result is known, so a failed post still loses the typed text; the existing comment says so, and I'm not changing that here.

A test should start from a video with an empty comment list and post one comment. It should then check that the error view is gone, that the recycler is visible, and that it is scrolled to index 0. A second comment should leave the list visible. It is also worth checking that onStop does nothing when the shimmer was never started.